AppointmentsLoaders does not build because its overrides of the AppointmentScheduleView methods (reportNonNullInvitees, showInviteeDelta, showContextItemsForOwner, showInviteesForOwner) take ImmutableList<Uri>, which does not match how the interface declares those parameters. The class should compile as a valid implementation of the interface again, with the loaders receiving the same Bundle arguments as they do now.

Each of these four methods copies the incoming list into a Bundle. The list goes under "uris", or "deals_uris" for showInviteesForOwner. showContextItemsForOwner and showInviteesForOwner also store the owner only when it is non-null. The methods then restart a loader, for example loader 2 with ContextItemsByUrisCallbacks for the invitee delta. The problem is the parameter type. The interface probably declares these parameters as raw ImmutableList. A method taking ImmutableList<Uri> is neither equal to that signature nor its erasure, so it cannot override it. Java reports a name clash, and @Override fails. I want to confirm the interface declarations before editing.

I could generify the interface to ImmutableList<Uri>, but that means checking every other implementer and caller, which is a wider change than getting this class to build. Dropping the type argument here matches the interface as it stands. new ArrayList<>(…) and Lists.newArrayList(…) still accept a raw list via unchecked conversion, so putParcelableArrayList keeps working with only an unchecked warning. The cost is that the compiler no longer checks that the elements are Uri. A non-Parcelable element would only fail later, when the Bundle is built or read back. A test should check that each method puts the expected URIs under the right key, and that a null ownerId leaves the owner key absent.